The home screen tests are unreliable. They run without a registered device, even though the home screen probably expects one, and the test that taps Discover, then Dynamic, then Discover again in quick succession does not really check that taps less than half a second apart are ignored. The tests need to start from a registered device and check the debounce rule for real.

Right now every HomeActivityTest starts HomeActivity_ with no device registration step. The home screen probably depends on one, so each test should register in setup through a @Before that calls registerDevice(). The debounce test uses the shared click helper three times. I suspect that helper advances the clock or waits between taps, which could spread the taps past the half-second window. Then the last tap on btn_found is not actually rapid, and the assertion that fragment_like is still shown is not testing what its name says.

I'll call performClick directly on the views, keep one reference to btn_found, and tap it twice with the btn_dynamic tap in between, with no time passing. After that I advance 100 ms so any posted fragment transaction runs, while staying well inside the window. The test should pin down that fragment_like stays visible once things settle. I still need to check whether other tests in the class depend on registration order.